On the suppliers list, the low-stock and out-of-stock sections look nothing like the supplier products screen. Each shows only a title button and a plain "name · quantity" line per product. That line prints "null" when a product has no quantity, and it omits the quantity sold and the suppliers. The low-stock section also has no explanatory hint.

Each section should be a proper card. It should show the stock level's title, a hint under the low-stock title only, and a view-all that opens the supplier products screen for that stock level. Its product rows should match the screen's rows exactly.

Today SupplierProductsComposables builds each product's text inline inside its row loop. It joins the suppliers' names with commas, falling back to the no-supplier string when there are none. It adds the quantity template only when `row.quantity` is non-null, then the sold template, and joins everything with " · " into a ListItem node. ListSectionKt, on the suppliers list, does its own cruder version. It emits a TextButton with the stock level's title that maps the filter through `onItemClick`, then one `plainText` per row of `"${row.name} · ${row.quantity}"`. So a missing quantity renders as the word "null", and the two places drift apart.

The fix is to have one row renderer that both places call. I'll lift the formatting, together with its three LazySlots (quantity, sold, no-supplier), out of the screen into a small object with a ProductRow function. The function takes the row and the stock filter. The filter isn't read yet, but the card hands it in, so the signature carries it and the doc says so. The screen keeps its movable group keyed by `productId` and just calls the function inside it.

For the suppliers list I'll turn on ComposeContentLambda2's variant 10, a column with a header and one row per product. It currently sits in the set-aside ComposeContentLambda2_2 file. It moves into the built class, with its fourth argument typed as StockFilter instead of TextStyleCaseTask and the padding call as `UiStyleHelper.padding`. ListSection will then compute a note, the low-stock hint for LOW_STOCK and null otherwise. It remembers the lambda with the note, the rows, the action and the filter, and invokes it in the column scope.

I'm not extending ListSection's inline loop with the missing fields, because that would keep two formatters that have already diverged. The card body probably needs a hint line for the note, so I'll add a tiny Hint helper that delegates to `plainText`. The title slots in ListSection go away, since the card supplies the titles. I still need to check that variant 10's body calls ProductRow for each product and that its view-all invokes the action with the filter.

There are a few edge cases. A null quantity must drop its segment rather than print "null", which `listOfNotNull` handles. A product with no suppliers shows the no-supplier text. An empty stock list still skips its card entirely, as the `isEmpty` check already ensures. The header's vertical alignment depends on whether the note is null: centered without one, top-aligned with one. So the out-of-stock card should look different from the low-stock one.

Tests should pin down four things:
- A row renders identically on the screen and in the card: name, quantity when present, sold, and the suppliers or the fallback text.
- No "null" ever appears in a row.
- Only the low-stock card gets a hint.
- Each card's view-all reports its own filter through `onItemClick`.